Pasting from the presentation clipboard today hands back the very presentation objects that were copied. A cut, or a later edit to the diagram, changes or removes what the clipboard holds. Pasting twice also adds the same objects twice. Each paste should add fresh, independent copies. Separately, asking for the bounds of an empty set of presentations should give a usable empty rectangle instead of null.

Right now getClipedPresentations walks clipboard.iterator() and returns the IUPresentation objects it finds, which are the stored presentations themselves. The clipboard is being changed so that it keeps its own copies when setContents is called. It also gains getPastedContents, which produces a new copy set on every call, with the links between the copies rebuilt. This method should read from getPastedContents, so every paste gets objects of its own that sit on no diagram and in no store. I keep the instanceof IUPresentation filter because the copies can include non-presentation items such as attributes or operations, and those pass through unchanged. The doc comment should say that these are fresh copies.

getBoundsRect currently returns null when the list is empty or every entry is filtered out as hidden. Its callers use the result directly, for example for an empty diagram, so I return an empty Rectangle2d at the origin and document that. I still need to check that no caller relies on a null result.

Tests should pin down three things. Two pastes return distinct objects that are not the originals. Editing the original after a copy leaves the pasted result unchanged. An empty list, or a list of only hidden presentations, gives an empty rectangle rather than null.